The shorts feed needs each video-shorts API response turned into the domain short-video model, and today every caller would have to assemble that by hand from the DTO's helper getters. The mapping should live in one place so it stays consistent. Missing ids, author details and widget values should become empty strings rather than nulls, while the counts are passed through as they are. Whether a card counts as read is supplied by the caller, because the response does not carry it.

VideoShortsApiResponseDto already has helpers that pull the title, video URL, thumbnail, overlay text, click action, transaction widget and user-action model out of the nested response. Nothing here combines them into a ShortVideo, so consumers probably do that inline and could drift apart. I'm putting an extension function in the same data-layer file, next to the DTO. That keeps the domain model free of DTO knowledge and lets the mapper reuse the existing getters instead of copying their logic. Read state isn't part of the payload, so the mapper takes it as a parameter and leaves tracking it to the caller. A secondary constructor on ShortVideo would be the other option, but it would pull the data layer into the domain.

For nulls, the id and the four author fields (id, name, imageUrl, smallBadgeUrl) fall back to "" when author or the field is missing. sahiCount, waShareCountStr and waShareCount pass through and may stay null, so ShortVideo needs nullable types for them, and I should confirm that. The file needs imports for ShortVideo and VideoAuthor, and the existing call sites should probably switch to this mapper. Tests should cover a fully populated DTO, a DTO with a null author giving empty author strings, a null id giving "", null counts staying null, and isFeedRead landing in isCardMarkedRead.